The edit-profile dialog no longer compiles. The theme now exposes its colours and fonts under lower-camel-case names, but this dialog still imports Black, GilroyMediumBoldFont, GilroySemiFont, MateBlack and OffWhite. The updated Compose shared-element API also no longer accepts the argument name the dialog uses when it passes the shared content state to sharedElement. The dialog should build again against the current theme and Compose versions. Its profile image, name and email transitions should look and behave exactly as they do now, keeping the same keys and the same 900 ms FastOutSlowIn timing.

Right now EditProfileDialogContent imports capitalised theme members such as Black, MateBlack, OffWhite, GilroyMediumBoldFont and GilroySemiFont. It also calls Modifier.sharedElement with a named argument, state = rememberSharedContentState(...), in four places. Two of those use the "profile_image" key, for the image branch and the initials-box branch. One uses "profile_name" and one uses "profile_email". All four pair an animatedVisibilityScope with a BoundsTransform that returns tween(900, easing = FastOutSlowInEasing). The theme symbols have been renamed to lower camel case, and the Compose parameter is now called sharedContentState. Because of that, both the imports and the named arguments fail to resolve.

The fix is to rename and change nothing else. I import black, gilroyMediumBoldFont, gilroySemiFont, mateBlack and offWhite, and I rename the argument to sharedContentState at all four call sites. I could drop the name and pass the state by position, but keeping the named form matches how the other screens read and keeps the intent clear. I leave the keys and tween values alone. The header layer on the profile screen uses the same three keys, and if they stopped matching, the transition would quietly stop animating. I also leave the BoundsTransform lambdas as they are, without wrapping them in remember the way the header layer does, because that would be a behaviour change outside this task.

Other files need the same treatment. ProfileHeaderLayer needs the same argument rename. EditProfileFieldsContent and EditProfileContent need the theme renames, ErrorTextView's message argument becomes text, and the header widget gets its corrected name. Wherever the dialog body uses these identifiers, the old capitalised names have to be updated too, and I should grep the rest of this file for them. A test should open and close the dialog and check that the three shared elements still pair up with the profile header. At minimum, the build should compile cleanly.